The booking details screen breaks on phones set to some languages. With a Marathi locale (Devanagari digits) or a German one (decimal comma), tapping Get Booking Details or the rate graph button crashes while the rate points or the total agreement cost are formatted. Separately, if the network drops or the server sends a response that cannot be parsed, the screen either crashes or closes itself instead of showing the usual connection alert. The screen should work the same in any locale, and a failed request should show its alert and leave the screen open so the user can try again.

Two places round a number by formatting it with String.format and then reading it back with Double.parseDouble: each rate point in the graph task ("%.2f") and the agreement cost total ("%.0f"). String.format uses the default locale, so a German phone writes a comma and a Marathi phone writes Devanagari digits, and parseDouble then throws. Pinning these two calls to Locale.US is the smallest fix. It keeps the same rounding and is enough, because the parsed double is what goes to the chart and the label. The sibling wing-wise graph screen probably has similar calls that still need a look.

In the booking task, a JSONException while building jsonObj or reading the table array is only logged, and the loop then runs over a null tableArray. I will return "SIN" at both points. onPostExecute probably already turns that result into the connection alert, since the sibling screens are getting the same early return, but I still need to check. Both onPostExecute methods also test result.contains("No") and call finish(). That is too loose. Any other result text that happens to contain "No", perhaps the network-failure one, would close the screen. Matching exactly "No" keeps the empty-data case and nothing else. I still need to check what the task returns when there is no data, to be sure it is exactly "No".

The test should set the default locale to mr-IN before fetching the bookings and to Locale.GERMANY before pressing the rate button. It should assert the exact Y values of the points, and restore the old locale afterwards. It should then simulate the network dropping after each of the two taps and assert that the activity is not finishing.